The player's data observer still depends on the old media and season item types under app.data, but other parts of the player and dialogs now take the newer media item and season item classes. It should read servers and seasons from the same objects the rest of the code passes around, so that the casts match and the build stays consistent.

Today PlayerDataObserver casts the incoming object to app.data.media.MediaItem. In mode 0 it reads getServers() into a fresh ServerAdapter. In the default branch it reads getSeasons() as app.data.series.SeasonItem and drops the "Specials" season before offering the rest in the picker. The neighbouring classes, such as PlaybackObserver, the quality dialog listener and DialogOptionClickListener, are moving to media.MediaItem2 and items.SeasonItem. Once that happens, whatever reaches this observer is probably a MediaItem2, so the old cast would fail at runtime or the code would stop compiling.

I keep the scope narrow. I swap the two imports and both casts and leave the adapter setup and the Specials filtering alone. ServerItem still comes from app.data.stream, so I need to confirm that MediaItem2.getServers() returns that type and that items.SeasonItem exposes whatever the filter reads. A test should pass a MediaItem2 through both modes and check the server list and that Specials is left out.